The dialog fragments, including the grade book chooser, still call the fragment API through short, unclear method names such as g, k, m, l and u, and override a content-creation hook that the base dialog class no longer uses. They need to go through the standard fragment lifecycle and argument calls and the base class's current view-initialisation hook, so the dialogs build and show their content again.

Right now GradeBookChooseDialog stores its arguments with fragment.g(bundle), reads them back with k() inside onCreateContent, and builds its LinearLayoutManager and NiuwaCommonAdapter from m(). These single-letter names give no hint of what they are. Since BaseDialogFragment now expects onInitView instead of onCreateContent, the override has to be renamed or the content is probably never inflated. I am mapping each call to the matching standard Fragment method: g to setArguments, k to getArguments and m to getActivity. I keep getActivity rather than getContext here so the adapter and layout manager get the same object they had before. The argument keys "questionType" and "selectMode" and the default of 0 for selectMode stay as they are.

The same rename is needed across the other dialogs: PlanRowDialog (where l becomes getContext and u becomes onResume), EditHomeworkDialog, PigaiDetailDialog and SelectCountDialog, along with the R2-to-R resource changes in all of them except EditHomeworkDialog, which already uses R. The comment in PlanRowDialog that still mentions onCreateContent needs updating. A test should check that newInstance arguments survive into onInitView and that the title and list are filled in.